ThreadEventLoop's per-thread loop is typed against the unclear local classes I_2 and c_2, not the standard kotlinx.coroutines event loop types. Callers receive a loop they cannot use as a normal coroutine event loop. The accessor should hand out the real library event loop, still one per thread.

Right now getEventLoop reads eventLoopLocal. If that slot is empty, it creates a c_2 bound to Thread.currentThread(), stores it and returns it typed as I_2. The caching works, but the types are these opaque local names. Anything that expects a kotlinx.coroutines EventLoop cannot take the result without casting. I'll point the imports, the return type and the cast at kotlinx.coroutines.EventLoop, and build a BlockingEventLoop for the current thread. The lazy per-thread creation and the ThreadLocal field stay exactly as they are, so nothing changes in the one-loop-per-thread behaviour.

I'm not keeping I_2 as an adapter, because that would just keep the duplicate type around. Since the ThreadLocal is raw, anything already stored there by other code must now be an EventLoop, or the cast fails. Callers of getEventLoop that typed the result as I_2 probably need updating too, and I still need to check whether I_2 and c_2 are used anywhere else. A test should pin down three things. A thread gets the same instance on repeated calls. Two threads get different instances. The returned object is an EventLoop bound to the calling thread.